The health report list screen still calls the view model by its old member names, `refreshData()` and `list`. The shared refresh/list view-model base it relies on now exposes these as `onRefresh()` and `items`, so the screen no longer lines up with that API. The screen should compile against the new names and behave as before: load on first open and on refresh, and keep the adapter in sync with the observable list.

In HealthReportListActivity, the project id is set and then `viewModel.refreshData()` is called, both after `showSuccess()` and in the refresh path. While views are being set up, the adapter is built from `viewModel.list` and a list-changed callback is attached to that same list. The view model's names have moved to `onRefresh()` and `items`, probably through a shared base class, so these references need to follow. I'll switch both refresh calls to `onRefresh()` and point the adapter and its callback at `items`. The adapter must still be created before the callback is registered, and `setProjectId` must still come before the refresh. The comment above the second refresh call still says refreshData, so I'll need to update its wording too.

I'm renaming and not adding aliases in the view model, because keeping the old names would leave two entry points doing the same thing. Other screens built on the same base probably need similar updates, and I still need to look at them; the history screen that is being changed at the same time is built on `BaseMvvmActivity`, not on that base. A test should check that opening the screen with a stored project sets its id and fills the adapter through `items`, and that a refresh reloads it.